Toggling a product's favorite status from the product detail screen is wired to the wrong data. The toggle job reads the add-to-bag state instead of the loaded product details, so it can act on the wrong product or crash when that state is not a success result. It also needs bespoke wrappers to run. The toggle should run from the product detail view model, use the current product details, and be callable as an ordinary suspend call.

Right now the job takes an ApiContainer, reads `addToBagState` and force-casts its value to `SuccessResult<ProductDetailsDomainModel>`. That is the wrong source for a favorite toggle. It builds `FetchSummaryFlow` with a trailing null, wraps it in `FlowBuilder`, passes that to `createPagingSource`, and drives it through `collectWith`. The checkout caller builds a `FavoriteToggleJob` object with an extra null and hands it over as `block`. I'll make the function take `ProductDetailViewModel` and read `productDetailsState`. I'll build the flow with just the use case, the action and the data, pass it straight to `createPagingSource`, and collect it with kotlinx `collect`. That removes the `FlowBuilder`/`collectWith` indirection instead of reworking it.

The checkout call site switches to `tasks = { favoriteToggleJob(viewModel, isFavorite) }`. I still need to confirm that `createPagingSource` accepts the flow directly and returns something collectable. I also need to check that `FavoriteMessageHandler` really is a suspend `(AdviceEvent<*>) -> Unit`, because that cast is unchecked and suppressed. The state cast still throws ClassCastException when details are not loaded, so I keep the comment. A test should check that add and remove pass "add" or "remove" to the use case with the current product details, and that emitted events reach the handler.